The dialog's public API uses meaningless parameter names. `init` takes a boolean called `w`, and the view holder's `setTitle`, `setMessage` and `setBtnGoText` each take a `var`. Callers and readers have to check the doc comment or the body to learn what `w` controls. The parameters should have descriptive names, with no change in behaviour.

Right now `init(String title, String msg, String btnGo, boolean w)` passes `w` straight to `setCancelable`, and the doc comment has to explain that `w` decides cancelability. The three view holder setters each take a `String var`. `setTitle` hides `tvTitle` when the text is empty or null, then sets it. `setMessage` and `setBtnGoText` only forward the text to `tvMsg` and `btnOk`. The only problem is naming: `w` says nothing, and `var` is easy to misread because it is also a contextual keyword in newer Java.

I'm renaming `w` to `cancelable`, which mirrors `setCancelable`, and updating the comment to match. The three `var` parameters become `text`. Renaming parameters changes no signatures, so callers need no edits. Java doesn't support named arguments, so nothing outside the file depends on these names. In the same pass I'm giving a vague local `b` in the refresh layout's `onInterceptTouchEvent` a descriptive name. No new test is needed. Existing dialog tests, if any, should pass unchanged, in particular that an empty title still hides the title view.